The bill list has two problems. When the user changes the month or state filter quickly, a slower earlier response can arrive last and overwrite the list with the wrong data. Bills with a state value of 2 also show no status text. Only the newest request should update the list, and state-2 bills should be labelled "交易认证" in grey.

The list request builds its URL from currentMonth and stateFilter and runs through HttpClient with caching on. The onSuccess callback applies whatever body arrives: it checks the status and, for the first page, clears and refills the list. Nothing links a response to the filters that were current when it was sent. If two requests overlap, whichever finishes last wins, even if it is the stale one. The cached result probably comes back quickly too, which makes the ordering harder to predict. Separately, the adapter's switch on the bill state handles 0 ("收款失败", red) and other cases, but has no case for 2, so those rows keep whatever text the layout or a recycled holder left there.

I'll keep an int counter on the fragment, requestSeq. I increment it once per call, capture it as a final local, and drop any success callback whose captured value no longer matches. This is cheaper than cancelling in-flight HTTP calls, which I'd first have to check the client supports. It also keeps the paging logic in onSuccess unchanged. Error callbacks may deserve the same guard, and that still needs a look. For state 2 I add a case with the text "交易认证" and color_666666, and end it with break. A test should fire two requests, finish the older one last, and check that the list shows the newer one's data. It should also check that a state-2 row shows the new label.